StarLines effects can't be created straight from an effect's command id and its usual parameters, as other effect types now can. Creating one, such as the Urgot_4 burst, should build its particles right away. Its StarLineEffect subclass must still set itself up only once.

StarLines today has no constructor of its own and no create_Effect override. Whoever creates one has to fill in commandId, mode, score, energy, state and effectPool by hand, then call the right builder such as createUrgot_4. The other Effect subclasses are getting a constructor with the shared (commandId, skillMode, score, energy, state, owner) shape, so StarLines needs the same. It keeps its own field names: skillMode goes to mode and the pool goes to effectPool. Its create_Effect should run createUrgot_4(mode) only for command 224, because mode sets how many particles it makes. Any other id builds nothing.

StarLineEffect extends StarLines and sets its own fields before calling its own create_Effect override. If it chained to the public constructor, setup would run early and then run again. So I'm adding a package-private no-arg StarLines() for it, and create_Effect stays non-final. A test should check that command 224 yields as many particles as the mode asks for, other ids yield none, and a StarLineEffect for 222 or 223 is set up only once.